Danmu comments sometimes fail to show, or go to the wrong place, on the video detail screen and the other screens that show danmu. The danmu request can be answered before its handler exists, so an early reply is lost. Comments should display reliably however fast the server responds.

Right now startDanmu calls getDanmu(commentId) near the top, then builds the LayoutTransition and its animators, and only later assigns the handlers that consume the reply. A comment in TuijianFragment's copy of this method notes that the reply is posted to handler, which is assigned later in the method on the main thread. If the network answers quickly, the callback can read handler before that assignment. It then probably sees null, or a handler from an earlier call bound to a different comments list, and those comments never reach the new list.

The smallest fix is to issue the request as the last step of startDanmu, after every handler exists. I prefer this to null-checking inside the callback, which would silently drop the comments, and to hoisting the handler creation, which would mean reordering much more code. The same ordering bug exists in ScollShareActivity, SYphotoInfoActivity, TuijianFragment and NewXiangQingActivity, so each of them needs the same move. Repeated calls to startDanmu still replace the handlers, and I have not checked whether a late reply from an earlier call can land on the new handler. A test should deliver the getDanmu reply immediately and check that those comments still show up.